The NavHostContentWrapper invoke path calls NavHostKt.NavHost with an argument order that does not match the NavHost signature, and it returns NavHost's result instead of Unit. The navigation host should render with the right composer and flags, and the lambda should return Unit as a Function2 must.

Right now the wrapper passes the controller, graph, modifier, the content lambdas, then changedFlags, defaultFlags, composer and a separate changed value. It stores whatever NavHost returns in a local and hands that back from invoke. NavHost is a composable that yields nothing useful, so the return is wrong. The trailing parameters also look misaligned with the NavHost overload: after the last Function1 it probably expects one more nullable slot, then the Composer, then the two int flags. I would fill that slot with null, move composer ahead of changedFlags and defaultFlags, drop the extra changed argument, and return kotlin.Unit.INSTANCE.

I am not adding a new overload, because the existing NavHost signature is the fixed contract here. Other call sites that use the same pattern probably need the same reordering, and I should check them. A test should confirm that invoke returns Unit and that NavHost gets the composer and both flags in the correct positions.